The greeting library has no way to save a text greeting from the app. Users should be able to write a new text greeting, or change the text of one they already have, and send it to the server. When the save works, the library should refresh. When it fails, the server's error should be shown. Today, text greetings can only be listed or deleted.

DazhaohuListService already loads the greeting list and deletes greetings. Delete posts a GreetDeleteRequest through an engine from HttpEngineFactory, treats response code 200 as success, turns any other code into a failure with toFailureCodeMsg, and writes the outcome to a LiveData. Nothing sends a text greeting up, so the new add/edit screen has nothing to call. I am adding updateTextGreet. It builds a map holding "type" (GreetType.TEXT.ordinal) and "content". It adds "greet_id" only when an existing greeting is being edited, so one call both creates and replaces. The map is wrapped in GreetUpdateRequest, which has to exist next to GreetDeleteRequest, and posted with postJson.

I report the result through a callback and not a shared LiveData. The screen only needs a single answer per tap: on failure it re-enables its button, on success it posts GreetRefreshData and finishes. A long-lived LiveData could replay an old result to a new observer. A test should check three things: greet_id is left out for a new greeting, a 200 response gives Right(true), and any other code gives Left with the server's code and message.